The histogram code, and the project around it, builds with a pile of warnings. It still calls the deprecated `Integer` constructor, carries casts that do nothing, and passes bare numbers such as 0, 1, 2, 3 and 12 as colours when it draws the histogram images. That noise hides warnings that matter, and a reader cannot tell which colour each line is drawn in. I want the code cleaned up so it compiles cleanly and reads clearly. Peak detection, the sharpness values and the printed images must stay exactly the same.

In `Istogramma`, peak detection collects indices into an `ArrayList<Integer>` with `new Integer(i)`. When two peaks are merged, the code stores their midpoint with `new Integer(valMedio)`. That constructor is deprecated, and autoboxing gives the same value. I need to watch one overload. `v.add(i)` with an int still resolves to `add(E)`, because there is no single-argument int overload. `v.add(cc, valMedio)` resolves to `add(int, E)`. The two `v.remove(cc)` calls were already remove-by-index, so the merge logic does not change.

When the sharpness array is computed, `altezza` is already a float, and `base` promotes to float in the multiplication. So `(float)altezza` and `(float)base` are noise, and `Math.round` still gets a float and returns an int. The same kind of redundant cast appears elsewhere: `Math.round` of a float cast to int, int point coordinates cast to int, and a tangle of `? true : false` comparisons in the decision tree. I'm fixing those in the same pass so the warning count really drops.

For the two image-printing methods, I'd rather call `StampaColor.setMatrix` with named colours than keep the literals. The mapping has to be exact: 0 is black (`NERO`), 1 is red (`ROSSO`), 2 is green (`VERDE`), 3 is blue (`BLU`) and 12 is white (`BIANCO`). I still need to confirm that `StampaColor` defines these constants with exactly those values. If any one of them is off, the images change colour silently. A test should pin down that the peak list for a fixed histogram is unchanged, including merged midpoints. It should also check that the sharpness values are identical and that the printed images match pixel-for-pixel.